The product pager adapter stores its per-tab data in a field called categories, but it holds each category's JSON data and not category names. It also has a redundant doubled null check. Rename it to match the caller's naming and tidy the check, with behaviour unchanged.

ProductPagerAdapter keeps the list passed in as data in a field named categories. In getItem it takes the entry at the given position, or an empty string when the list is null, and stores it in the bundle. That value is the JSON text for one category, not the category's name. The name misleads readers, especially since ProductList builds a separate category list of names alongside it. I'm renaming the field to categoryData. In ProductList the matching local and parameter, now called data1, become categoryData too, so both sides use one name for the same thing.

The check "data != null && data != null" repeats the same test. Collapsing it to a single null test changes nothing. This is a pure cleanup. The fixed page count, the out-of-range behaviour of get(position) and what reaches newInstance all stay as they are. Any test only needs to confirm that each page still receives its category's data string.